The ad-jobs test class has two near-identical tests, one for the featured pack list and one for a pack's related list. Each checks that clearing the list releases its loaded ads. Keeping two copies of the same check means extra setup and extra upkeep. Merge them into one test that still verifies both lists release their ads when cleared.

Today there is one test that configures the "pa" unit, loads an ad, adds it as an AdItem to a FeaturedPacksAdapter through setAd, clears the adapter, and asserts the AdView has no children. A second test does the same for the "ra" unit and PackDetailAdapter2, attaching the item through setWrapper. The only differences are the unit key, the adapter and the attach method, so I want one test that covers both paths.

I'll pass both units to a single config call and load each ad on its own. Each ad goes into its own adapter, which is then cleared. I want one assertion over both ads, comparing a list of child counts to listOf(0, 0). A failure then shows both counts at once instead of stopping at the first ad. Loading the related ad after the first adapter is cleared is intended, because each adapter only ever holds its own ad. The test should still check that each adapter releases the AdView it was given, and that the two attach paths, setAd and setWrapper, both stay covered. Nothing outside this test class needs to change.